When a fan is added from the fans screen and assigned to an agent through the agent picker, that agent's own detail page should reflect it. The agent's fan count on the detail page should read "1人" after one fan has been added under him. Today nothing checks that the fan-to-agent link survives from the add-fan form through to the agents list and the agent detail. A regression there would go unnoticed, and shop owners would see wrong fan counts for their agents.

The existing FansAgentsTest cases drive the shop tab through its tiles and check toasts and list contents. None of them follows a fan chosen for an agent all the way to that agent's detail page. The add-fan form has a picker row, ll_ssdlr, that opens a dialog listing agents in lv_agent_select. The chosen name lands in tv_ssdlr, and submitting shows "添加成功". The agents tile lists agents in sortlist, and the detail page shows the fan count in agentdetail_fensicount. Whether the backing data actually ties the new fan to the chosen agent, and counts him for an agent with no review, still needs checking in the other pieces that change alongside this. The test is what tells me whether they do.

I write the test as a full user path rather than asserting on the data layer. The bug a user would see is a wrong count on screen. The picker goes through a dialog, so I reach it with ShadowDialog.getLatestDialog() and click its first row. I also assert that tv_ssdlr reads "王五" before submitting, so that a failure in selection is not mistaken for a failure in counting. The agent list loads asynchronously, which is why there is a settle after typing so the picker has agents to offer. There are waits for the list to hold one row and for the count text too, instead of reading them right away.

The test pins down three things: the picker sets the agent, the submit succeeds, and the detail for 王五 ends up showing "1人". It uses calm() before submitting, in line with the other cases in the file.